The week sign-in list in the cornucopia module still gets its application context from the old framework context holder under app.framework.android.core.ui.base.context. The module is moving to a single shared application context holder. The item widths (first item wider, the rest narrower) should keep working exactly as now, without depending on the old holder.

WeekSignInAdapter sizes its items when it converts them. If the adapter position minus getHeaderLayoutCount() is 0, the item is 60 dip wide. Every other item is 47 dip. Both values go through TypedValue.applyDimension with unit 1 (dip) and the display metrics from ContextHolder.getContext().getResources(). The only thing tying this adapter to the old framework class is the context lookup, so that is the only thing I need to change.

AppContextHolder in app.util.kit.base.common.app.context now offers get(), getContext() and getApp(), plus INSTANCE and Companion aliases, all returning the same stored context. Because a static getContext() exists, I can swap the import and keep the call shape AppContextHolder.getContext(), with no logic changes. The width math, the return after the first-item branch and the header offset all stay as they are.

One edge case: if the Application class has not yet handed in the context, the holder returns null and getResources() would throw. Whether that init happens early enough probably needs a look. A test should check the first item comes out at 60 dip and the others at 47 dip for a given density, with headers present.